On the cues screen, tapping "create poll" can open the poll creator even though no real categories have arrived. The same happens on resume: the screen stops retrying the category fetch once the list holds anything, including a placeholder. Poll creation should wait until real categories have loaded, and resume should keep retrying until they do. A few related rough edges also need fixing. Reusing the fragment's view can crash when the view has no parent. A failed or offline cues fetch should not leave the pending-refresh state stuck.

Both the create_poll handler and onResume decide whether categories are ready by checking the size of categoriesList. That list is not a clean signal. setCatogoriesListFromBean replaces it with a fresh list, copies catList in only when it is non-empty, and then builds an "All" CategoryBean. That bean is probably appended to the same list. If so, the list is non-empty even when the server returned nothing. The poll creator then opens with no real categories, and onResume's "size() <= 0" check never triggers a refetch.

I would rather not try to infer "real categories present" by subtracting the synthetic entry or looking for the "All" name. That is fragile and ties the gate to a display detail. A separate boolean, categoriesLoaded, records the fact directly. setCatogoriesListFromBean sets it from whether catList had entries, and its branch uses the same value, so the two can't drift apart. onSuccessCategoriesFetch ORs in the non-empty check. An empty or null response there keeps the current list, as its comment says, so it should also keep the current flag rather than clear it. The create_poll branch, onResume and the fetchCueCategories comment then switch to the flag. The categories_loading toast stays the fallback.

Two smaller issues sit in the same area. In the view-reuse branch of onCreateView, ((ViewGroup) view.getParent()).removeView(view) throws if the cached view has already been detached, so I guard it with a null check. I also clear shouldRefresh in setCuesFetchError and in the offline branch that stops the swipe spinner. Otherwise a failed or skipped fetch probably leaves the flag set, and later refresh logic behaves as if a refresh were still pending. I still need to check every reader of shouldRefresh to confirm that clearing it in these spots matches how the success path resets it. In setCuesFetchError I put the reset before the isAdded early return, so it applies even when the fragment is detached.

One edge case: setCatogoriesListFromBean assigns the flag outright, so a later call with an empty list turns it back off. In that case the list really does hold no real categories, so blocking poll creation and refetching on resume is correct. Another: the flag starts false, so a fragment that never receives categories keeps showing the loading toast and retrying on each resume. That is the intended behaviour.

Tests should pin down four things. With an empty or null category response, create_poll shows the loading toast and onResume calls fetchCueCategories again. After a non-empty response, poll creation opens and no further fetch is triggered on resume. A later empty onSuccessCategoriesFetch does not reset the loaded state. Re-entering onCreateView with a parentless cached view does not crash. And after a cues fetch error or an offline refresh attempt, shouldRefresh is false.